The "Go to recording" and "Go to listen" link buttons in ButtonRowContent kind 0 each have their own click handler class, and the two classes are near-identical copies. I want one handler that works for both. Existing code that builds the listen handler must keep working unchanged.

Today RecordingLinkHandler is final and holds a String id. ListenLinkHandler repeats the same callback, id and kind fields, the same constructor and the same compute() that invokes the Function1 callback with the id. The only difference is that its id is a long. That duplication exists only because of the id's type. The callback is a plain Function1, so it receives a boxed value either way, and nothing depends on the id being typed more narrowly than Object.

I will widen the id field and the constructor parameter to Object and drop final from RecordingLinkHandler. ListenLinkHandler then keeps its (Function, long, byte) constructor, so callers still compile, and just passes its arguments to super. The long is autoboxed to a Long, which is what the callback already got, so behaviour should be the same. I'd rather keep the subclass than delete it, because removing it would mean touching every place that names it. Any code that reads the public id field expecting a String or a long still needs a look, since the field's static type changes to Object. A test should check that each handler's compute() passes its own id to the callback: a String for the recording handler and a Long for the listen handler.